The homework description screen crashes when an assignment has more than 17 items, because each item's title is prefixed with a letter and the letters run out after "Q". Every item should still get a visible label so larger assignments open and display properly. Positions past the letters should show their 1-based number instead.

In HWDescriptionAdapter, the title for each HWDescriptionView is built from optionLabels[position], followed by the item name in a darker colour. The array holds 17 labels, "A" through "Q", which covers positions 0 to 16. The class comment says the list must hold no more than 17 entries, but nothing enforces that. Position 17 and beyond index off the end of the array, which throws an ArrayIndexOutOfBoundsException and takes the screen down.

I could extend the array or generate letters past "Z", but that only moves the limit. Instead I'll guard the lookup with position < optionLabels.length and fall back to String.valueOf(position + 1), so later entries read as "18", "19" and so on. The colour and the appended item name stay as they are, and I'll update the comment to describe the fallback. A test should bind positions 16 and 17 and check that they give "Q" and "18", and that nothing throws for large lists.